The fields on BaseExoPlayer that hold a source's metadata have misleading names. The title is stored in licenseUrl, the description in sessionId, and the duration in milliseconds in retryCount. This makes the HLS and DASH players hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now BaseExoPlayer declares sessionId, licenseUrl and retryCount. The HlsPlayer and DashPlayer parsing code fills them from the metadata JSON. licenseUrl gets "title", and sessionId gets "description", or "NA" when that key is absent. retryCount gets "duration" parsed as an integer and multiplied by 1000. All three are then passed to ContentInfo. None of them is a license URL, a session id or a retry count, so any reader, or anyone adding real retry or license logic, would be misled. I'll rename them to title, description and durationMs, keeping their types: String, String and int.

This is a pure rename. The JSON keys, the "NA" fallback, the ×1000 scaling and the argument order to ContentInfo all stay the same. The reset in the release path has to use the new names, as do both players. DashPlayer has its own licenseUrl2, which is unrelated. Any remaining uses of the old names elsewhere in the project still need a search. A test only needs to confirm that ContentInfo still receives the same values, for example a duration of "90" yielding 90000.